Settings like hex color support, arena voting and PlaceholderAPI support still sit in the old ConfigValue class, while other settings already live in Config2. So their documentation and defaults are split across two places. Move these settings into Config2 alongside the others, with their explanatory docs, so they are documented and defined in one place. Behavior should stay the same: hex colors only on 1.16+ servers.

In this utility class, convertToAmpersandCodes and translateHexColors read ConfigValue.hex_support. Each gates the hex handling on three things: BedwarsAPILayer.INSTANCE being non-null, the flag, and a server version of at least 16. Config2 is gaining hex_support, with a default of true and a ConfigDoc explaining the &#rrggbb format. It is also gaining arenavoting_enabled and placeholderapi_enabled. So the fix here is simply to read Config2.hex_support and drop the ConfigValue import, which is then unused. I keep the rest of each condition as it is. The INSTANCE null check still matters, because this utility may run before the plugin is initialized, when the flag is probably not loaded yet.

The same swap happens in BedwarsGlobals and PlaceholderManager. The upgrade shop title moves to ShopLayoutConfig. The remaining ConfigValue references in other files still need a look so nothing reads a stale field. A test should check both cases. With Config2.hex_support on and version 16 or higher, "&#AB01DE" is translated. With the flag off, or on an older version, the text passes through as it did before.